In the editor, trimming one video clip and then trimming another goes wrong if the user just presses OK on the second clip without dragging either handle. The second clip then ends up with a trim range that is probably left over from the first clip, not the full range the panel shows for it. Pressing OK without touching anything should save what the panel displays for the clip being edited, and the first clip's trim should stay as set. This needs a regression test, because it silently cuts the wrong part of a user's video.

When the trim panel opens in the VIDEO_EDIT_TRIM_STATE branch, the activity puts the current clip's start and end times into tx_trim_start and the end label. An end time of 0 means the clip is untrimmed, so the real length is shown. The panel only refreshes the text, though. The fields that OK probably saves, trim_start and trim_end, seem to be written only while the user drags the range bar, so they still hold whatever the last drag left. Trim clip 0, switch to clip 1, open trim and press OK, and clip 1 probably takes clip 0's values. What the panel shows and what OK saves disagree.

The fix goes in the activity. When the trim state opens, I seed trim_start from mCurClip.getTrimStartTime(). I seed trim_end from mCurClip.getTrimEndTime(), or from mLengthReal when that is 0, which is the same rule the label already uses. I could instead reset the fields whenever the current clip changes, but the clip can change through more than one path. Seeding at the moment the panel opens ties the saved values to exactly what the user sees, and it also covers reopening the panel on the same clip.

In the test file, the existing trimPanel helper fakes the host's surface callback inline: it calls surfaceCreated on each callback of the fake holder, then idles the main looper for 1000 ms. My new test needs a destroy followed by a create when it switches clips. So I move that block into a small surface(editor, created) helper that calls either surfaceCreated or surfaceDestroyed and then idles a second. trimPanel then uses surface(editor, true) and behaves as before.

The test, okWithoutDragKeepsTheShownClipsTrim, builds two videos of 8000 and 10000 ms with clip 0 current. On the range bar it drags the left thumb to 0.26 and the right thumb to 0.76, then presses OK. Next it takes the first child row of hs_listview and clicks its child at index 1. That hides the video surface, and it is shown again for clip 1, so I run surface(false) and then surface(true) to mirror the host. It opens ln_top_trim again and checks that tx_trim_2 reads "00:10", proving the panel shows clip 1's full length. It presses OK without dragging.

The assertions pin down the bug exactly. Clip 1 must have a trim start of 0 and a trim end of 10000, not values carried over from clip 0. Clip 0's trim start must still be about 2080, which is 0.26 of 8000, with a tolerance of 20 ms for pixel rounding in the drag. That last check makes sure the fix does not clobber the first clip's saved trim when the fields are reseeded. The untrimmed-end case, where the stored end is 0 and mLengthReal is used, is covered because clip 1 has never been trimmed.